Several screens still pass bare integers to setVisibility and compare getVisibility against bare integers: 0 for visible, 8 for gone, 4 for invisible. In the top bar code, the chat click report, the check that decides whether the virtual phone goes into a chat session, and the toggling of the end place view all use these magic numbers. Comments in several places exist only to explain what each number means. The wanted outcome is visibility code that names its states, so readers don't have to decode it and the explanatory comments can go. Behaviour must not change at all.

Right now the top bar's click handler reports the chat click with a flag computed as imMessageCountView.getVisibility() == 0. Later it adds the virtual phone to the session only if callPassengerButton.getVisibility() == 0, and a comment has to spell out that 0 means VISIBLE. When the travel info is laid out, endPlaceView is set to 8 in one branch and to 0 in the other. None of this is wrong. The literals are simply the values of Android's View constants. The cost is readability: someone has to remember that 8 is GONE and 4 is INVISIBLE, and comments were written to cover that gap.

I'm going to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants compile to the same ints, so comparisons and branches behave exactly as they do now. Another option would be helper methods such as a boolean isVisible or setShown(view, flag). I'm not doing that. It would add indirection, and it would tempt me to merge INVISIBLE and GONE, which differ in whether the view keeps its layout space. HistoryOrderAdapter depends on INVISIBLE specifically so the money column keeps its width.

The same cleanup applies to the other screens: CancelActivity's consequence text, OnRoadActivity's top bar toggle, EvaluationFragment, HistoryOrderAdapter's setMoneyVisible, NaviScreenFragment's distance unit, and NewOrderFragment's tip line. Comments whose only job was to translate numbers get trimmed. Comments that explain intent stay, such as the one about the call button being hidden for city ids 2 and 5, or the one about hidden money keeping its space. I need to map each literal carefully: 4 must become INVISIBLE, not GONE. In setMoneyVisible the local int i gets View.INVISIBLE as its default and View.VISIBLE when visible. Each file needs View imported; most already implement View.OnClickListener, but I still need to check every one.

There is no new behaviour to test. A useful check would assert that the chat session gets the virtual phone only when the call button is visible, and that endPlaceView is GONE in one branch and VISIBLE in the other. The money and unit text should be INVISIBLE, not GONE, when hidden. Those checks should pass both before and after the swap.